The cross icon does not always render at the right size. It takes its scale factor, scaling context and image utility from a scaling fixed ahead of time, not from the component it is actually painted for. On a screen or component with a different scale, the icon, its fallback image and its reported size can come out wrong. The icon should follow the scaling of the component it is drawn on. Setting up the icon's message from an empty data array should also not fail.

Today CrossIcon reads a `scaling` field in three places. In createScaledImage it passes the scale factor and context to the factory. In createFallbackImage it gets the scale factor, the image util and the context. In ensureDimensions it asks the factory for the size under that context. The field probably holds one scaling chosen up front, so the icon cannot follow the component it is painted into. ScalingImageIcon already tracks that component through its state. I want a protected getScaling() there that returns CezanneScaling.getContextScaling for the state's component. CrossIcon probably reaches it through CachedScalingImageIcon, which I still need to confirm. Every former use of `scaling` then calls getScaling(). I call it each time rather than caching it in a local or a field, so a later change of component is picked up.

One edge case is that the state may have no component yet. I need to check how getContextScaling handles null. Another is that width and height are cached after the first ensureDimensions call. So a later component change only affects scale factor and context, not the base size, and that stays as it is.

Separately, the loop that fills unsupportedMessage is a do-while, so it touches data[0] even when size is 0. That throws on an empty array. Making it a plain while loop avoids this, and non-empty input is handled as before. The comment saying the first character is always processed becomes wrong for empty input. Tests should check that the icon's scale comes from a component with a known scaling, and that an empty array gives an empty message.